After a login succeeds, the app can fail to save the session and nobody knows. The success handler does several side steps before it stores the token and the user data. If any of those steps throws, the token and cached user are never written and the bind-phone prompt is never shown. The exception is swallowed without a trace. The user then looks logged in for that moment but loses the session on restart. Saving the session must happen reliably, and any failure in the handler should be visible in logs and crash reporting.

In `LoginCallback.success`, the current code runs `uiCallbacks.setJpushAlias`, fills `MsTDO.instance`, and sets up the CrashReport user id and data first. Only after that does it encode the token into MMKV, save the user JSON, and possibly show the bind-phone dialog. Everything sits in one try block whose catch is empty. A throw from the push alias call or from any field read on `any` drops every step after it, including the token write, and leaves no trace. The existing comment already admits this.

I want to reorder the steps rather than wrap each one in its own try. The essential work is persisting the token and user JSON and prompting to bind a phone, so it moves to the top, right after hiding the loading view and logging the bean. The push alias, the `MsTDO` fields and the CrashReport user data move after it. A failure in those then only costs analytics and push, not the session. Per-call try blocks would make the handler noisier without protecting the writes any better than the new order does. I'll also make the catch log `e.message` through `LogUtils2` and send the exception with `CrashReport.postCatchedException`, and update the comment to describe the new order.

One edge case remains: if the token or JSON write itself throws, the later steps are still skipped. That is acceptable, and now it gets reported. A test should make `setJpushAlias` throw and check that the token is still in MMKV and that the exception reaches the logging and reporting calls.